ListResultConsumer and its sibling callbacks refer to the Kotlin runtime through opaque aliases (ka.i_2, wa.l_2, xa.j_2). They should use the real Kotlin types: Unit, Function1, Lambda. Readers can then see what these classes are, and the callbacks stay consistent with one another.

ListResultConsumer extends j_2, implements l_2 and returns i_2.a from invoke. The declared local type is already kotlin.Unit, so i_2.a is evidently Unit's singleton, l_2 the one-argument function interface and j_2 the lambda base. The class works. The problem is that the names hide what it is, and its doc comment repeats the alias. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll return Unit.INSTANCE and update the comment to match. I'm not adding an adapter or keeping both names around, since that would keep the indirection alive.

The same pass has to cover ThemeDefaults, ListCacheCallback, ThemeListCallback, GiphyMediaCallback and PushCoinCallback. That includes fields and casts typed l_2. The s7.c_2.u null checks become Intrinsics.checkNotNullParameter. Behaviour must not change: invoke still casts to ArrayList (null allowed) and returns Unit for every caseIndex. A test should assert that.